The attach view's call-type picker uses confusing lambda parameter names. The list-click callback takes an unused `name` and a snake_case `list_item_pos`. The point-property callbacks name their parameter `PointProperty`, which reads like the type and hides it. This makes the face-talk and voice-talk flows harder to follow. The code should be clearer to read, with no change in behaviour.

In `AttachView`, the `ListDialogFragment` for face talk and voice talk gets an `onItemClick` lambda `{ name, list_item_pos -> when(list_item_pos) ... }`. The first argument is never read, and the second breaks Kotlin naming style. Further down, both `doOnNext` blocks name their argument `PointProperty`. That is the name of the type, so `PointProperty.faceTalkPrice` looks like a static access when it is really a read of the emitted value's property. I'll mark the unused argument with `_`, rename the position to `position`, and call the emitted value `property` in both branches. This matches the `property` naming used elsewhere, for example `onPointPropertyLoaded(final PointProperty property)`.

This is only a rename. The `when` branches on 0 and the other index, the `setRequiredPoint` calls, the fragment tags, and the `subscribeWithProgress` wiring all stay exactly as they are. Swapping `name` for `_` is safe because nothing in the branches refers to it. I'll still search the lambda bodies for any leftover `name` or `list_item_pos` reference before finishing. No new test is needed. If anything, an existing UI check should confirm that tapping item 0 still opens the face-talk description dialog with `faceTalkPrice`, and the other item opens the voice-talk one with `voiceTalkPrice`.